In the delete-goods list, a goods item that has no picture can show the picture of another item. This happens when the list reuses a row while scrolling. A row with no picture path should show the loader's empty picture and not the one left over from an earlier item.

Today `getView` in DeleteGoodsAdapter starts an image load only when `getSmallPicPath()` is non-null. It takes the first entry of the '|'-separated path. When the path is null, nothing touches `holder.iv_goods_del`. A recycled `convertView` therefore keeps whatever bitmap the previous goods item put there. I could clear the ImageView directly with `setImageDrawable(null)`. The problem is that a load still in flight for the old URL might finish later and write its bitmap back into the view. Calling `displayImage(null, ...)` with the same `options2` probably lets ImageLoader cancel any pending task bound to that view. It should also apply the options' empty-URI picture, so the row looks the same as other image placeholders.

GoodsAdapter has the same gap for its picture, so it gets the same else branch. Its price view has a matching problem: a null or empty price leaves stale text, so it should be set to an empty string. A test should build a priced row, then reuse it for an unpriced item and check that the price text is empty.